The paid gift detail screen crashes in some cases. It fails when a gift has no base info text, and it fails when the share button is tapped before the gift details have loaded. Both cases should be handled: show the "暂无礼包内容" placeholder, skip sharing until there is data, and share with an empty description when there is no text. Separately, the JavaScript hooks that open the forum, the re-login screen and another in-app web page should only act when the web view is showing our own portal pages, not any page it has navigated to.

Right now the detail binding passes `bean.getBase_info()` straight into `StringFilter`, and `onRightMgViewClick` dereferences `mGiftDetailBean` and feeds `getBase_info()` into `Html.fromHtml`. A null base info, or a tap on the share icon before the request fills `mGiftDetailBean`, therefore ends in a crash. For display, I compute `content` as null when base info is null, so the existing `TextUtils.isEmpty` branch shows the placeholder without any extra branching. For sharing, I return early when `mGiftDetailBean` is null. That check comes before the network-state check, so a user with no data and no network gets no toast. That is acceptable, because there is nothing to share anyway. When the bean exists but base info is null, I pass an empty string into `Html.fromHtml`, so the share still goes out with a blank description rather than being blocked.

The JS bridge methods `goWebdiscuzzActivity`, the re-login launcher and the one calling `StartUtils.StartToDef3yxWebViewActivity` currently start activities for whatever page calls them. I gate each one on the web view's current URL, using the class's `isPortalUrl` helper applied to `mWebView.getUrl()`. That helper still needs a look to confirm it matches exactly the portal hosts we serve and treats a null URL as not matching.

`WebView.getUrl()` has to be read on the UI thread, and JS interface methods run on a background bridge thread. `goWebdiscuzzActivity` currently calls `startActivity` directly, so I move its body into `runOnUiThread`, the same way the other two already work. That also makes the three hooks behave the same. I put the check inside the runnable rather than before posting it, so the URL is read on the correct thread. The token-providing hook is left alone in this pass, and whether it needs the same gate is worth a look later.

Tests should pin down four cases. A bean with null base info shows the placeholder. Tapping share with a null bean does nothing and does not crash. A bean with null base info still shares with an empty description. Each of the three hooks starts its activity when the web view is on a portal URL and does nothing on a non-portal or null URL.